On CreateDailyLogLaborItemActionData, the accessors getNote() and getDescription() actually return the company name and the company oxygen id. The JSON keys already say "companyName" and "companyOxygenId". Callers misread these values. The accessor names should match what they return, and serialized data must stay compatible.

Right now the $$AutoValue base class keeps fields called companyName and companyOxygenId, but it exposes them as getNote() and getDescription(). equals() compares them through those getters. The Gson adapter already writes them under the "companyName" and "companyOxygenId" keys. DailyLogActionHandler has to map getDescription() to companyId and getNote() to companyName, which is exactly the kind of confusion that causes bugs. The cause is just stale naming on the abstract class. I'll rename the abstract getters to getCompanyName() and getCompanyOxygenId(), and rename the constructor parameters to match. I'm not adding aliases alongside the old names, because keeping both would keep the confusion alive.

Every layer has to follow the rename. That means the abstract declarations, the base overrides and equals(), the $AutoValue constructor and GsonTypeAdapter write path with its doc and comments, the Parcel writeToParcel, the create() factory parameter, and the handler. getCompanyName() keeps its @Deprecated and @Nullable annotations, and create() still passes null for it. The JSON keys and field order don't change, so existing persisted actions still read back correctly. Other callers of the old getters probably exist and still need a look. A test should round-trip through Gson and through Parcel and check that both values survive. It should also cover that null values leave their keys out, and that equals() holds.